The coach-list screen sends its request with a bare command byte (26), a hard-coded action path ("mqueryCoach.action") and a magic request-type number (1). It also matches the reply on the literal 26. These values are easy to mistype and hard to trace. The screen should use the project's shared named request identifiers, the same way the other screens are being moved over.

At present StudentCoachListActivity builds its WebServicesThread with (byte) 26, "mqueryCoach.action", the params, the activity as callback, and the int 1. doResponse then switches on case 26 to parse the coach list. The request byte and the case label must stay equal, but nothing ties them together except that both are written as 26. The action path and the POST-type flag are also repeated inline. Other activities such as PayMoneyActivity already pass RequestCommand and RequestMethodName constants, and sibling screens are getting the same treatment. So I point this one at RequestCommand.COACH_LIST, RequestMethodName.COACH_LIST and RequestCommand.typePost, and import both classes.

Using one constant for both the thread and the case label means the request and the reply branch cannot drift apart. For that to work, COACH_LIST must be a compile-time constant, or it can't be used as a case label. I still need to check that it equals 26, that the method name resolves to "mqueryCoach.action", and that typePost equals 1, so the request on the wire does not change. A test should confirm that the coach list still loads and that parseCoachList still runs when the reply arrives.